The screens still hold their toolbar through a home-grown app-bar wrapper, and other screens use a second wrapper type. They should all use the standard AndroidX support action bar. That way every screen works with one well-known API, including its back/up arrow and its subtitle.

In SyncActivity, onCreate currently types the result of getSupportActionBar() as appbar.AppBar. It uses that result twice: first to turn on setDisplayHomeAsUpEnabled(true), then, via subtitleBar, to show something derived from the PreferencesStore. Sibling screens are in a mixed state. Some use AppBar with getAppBar() and setHomeAsUpEnabled. Others use e.ActionBar with supportActionBar(). The goal is to drop these wrappers in favour of androidx.appcompat.app.ActionBar. For SyncActivity the method calls already match the AppCompat names, so only the import and the two local declarations need to change. I'm keeping the null checks, because getSupportActionBar() can return null when no toolbar is set.

Every screen has to move over in the same sweep: TelsaRioActivity, ReportCreateActivity, ReportMainActivity, PrintActivity, CalendarActivity, CatalogViewerActivity, BalanceActivity and others. That way nothing is left depending on the old types. Whether appbar.AppBar can then be deleted still needs a check. A test should confirm that the up arrow appears and the subtitle is set on the sync screen.